The save-icon-to-gallery coroutine does not build against the project's real dependencies. Its imports point at packages such as `continuation`, `suspend`, `runtime`, `functions`, `qf`, `extensions` and `target`, and these do not match the Kotlin standard library, kotlinx.coroutines, Glide or AndroidX classes the rest of the app uses. Sibling coroutine classes are being moved onto those real library types, and this one needs the same treatment. Saving should keep working as before: render the icon spec to a 1024×1024 PNG, insert it into MediaStore images, and return errors as a Failure rather than throwing.

Today `SaveIconToGallery` extends a `SuspendLambda` from an unclear `suspend` package and implements a raw `Function2` from `functions`. It takes `Continuation`, `CoroutineSingletons`, `ResultKt`, `CloseableKt`, `Intrinsics` and `Unit` from similarly unclear packages. The icon is loaded through `Glide.getRetriever(appContext).get(appContext)`. A hand-built `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` is passed to a four-argument `into` along with `Executors.DIRECT_EXECUTOR`. The view is then rendered through `ViewBitmaps.drawToBitmap`. None of these types line up with the libraries the project depends on, so the fix is to point each one at its real home. That means `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.io`, `kotlin.jvm.internal`, `kotlin`, `kotlinx.coroutines`, and `androidx.core.view.ViewKt`.

For the Glide part I want public API, not internals. `Glide.with(context)` is the public entry point for the retriever lookup the code does now. `RequestBuilder.submit(width, height)` returns a `FutureTarget` and, as far as I know, wires up the same request-future target on a direct executor. That makes the manual target, the four-argument `into`, and the `executor.Executors` import unnecessary. I will keep `Integer.MIN_VALUE` for both dimensions so the drawable still loads at original size. The existing comment explaining that value stays accurate. I could keep constructing the future target by hand, but that leans on package-private Glide signatures that may not exist in the version we ship.

I will declare `Function2<Object, Object, Object>` rather than the raw type, to match the other coroutine classes being updated at the same time. The `invoke(Object, Object)` override still satisfies it. The `Failure`/`Success` types and the `a6_2.a()` context accessor stay untouched. I am only moving types whose library homes are clear.

On edge cases, `target.get()` still blocks the calling thread. That is fine only if this lambda runs on a background dispatcher, which the caller probably ensures; it is worth checking. `ViewKt.drawToBitmap` throws if the view has not been laid out. I need to confirm the `IconView` is measured and laid out earlier in `invokeSuspend`, since the helper's behavior there may differ from the current `ViewBitmaps` one. If Glide fails to load the resource, `get()` throws. That must still end in a Failure rather than escaping.

Other callers that build `SaveIconToGallery` with a continuation now have to pass a `kotlin.coroutines.Continuation`, so they need a look. A test should save a known icon spec and check that a 1024×1024 PNG row appears in MediaStore images. It should also check that an invalid icon id produces a Failure without throwing.